The main activity's code is hard to read and maintain. Its action bar, navigation drawer, fragment swaps and help dialog all go through support-library members with short, unclear names, so nobody can tell at a glance what each call does. The home button even carries its own hand-written drawer lookup and error. I want the activity to use the support library's documented, readable API throughout, with the same visible behaviour: the title shows, the drawer opens from the start edge and closes on a pick, conversions swap in, and the help dialog appears. That makes the screen safe to change and to test.

Right now the activity talks to the support library through members like d().a(), c().a().a(...).a(), drawerLayout.a(false), drawerLayout.e(view) and helpDialog.a(c(), TAG). The listener is an anonymous NavigationView.a with a method a(MenuItem). Reading it, I can work out the intent only from the comments and context: show the action bar, close the drawer on selection, put a ConversionFragment in place, and open the start drawer on Home. Nobody should have to guess. BaseActivity, which this class extends, is moving to AppCompatActivity with getDelegate().getSupportActionBar() at the same time, and HelpDialogFragment becomes a plain support DialogFragment. This file has to follow so the whole screen uses one vocabulary.

The mapping is mostly one to one. The action-bar show becomes getDelegate().getSupportActionBar().show(), guarded by the same null check as before. The drawer listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and it calls closeDrawers() first. The help dialog is shown with show(getSupportFragmentManager(), HelpDialogFragment.TAG). For the fragment swaps I use getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(), both in the drawer handler and on first creation. Naming the container makes the target explicit. The savedInstanceState guard, not replace, is what the comment about not stacking a duplicate on recreation expects. The savedInstanceState == null guard stays, so a restored activity still relies on the fragment manager's own restore.

The Home handler is the one place where I drop real code and don't just rename it. It currently looks up the start drawer by gravity 8388611 and throws IllegalArgumentException itself when there is none, then opens the view it found. I could keep that by hand with readable calls. But DrawerLayout.openDrawer(Gravity.START) already does the lookup and the open, and it probably throws for a missing start drawer as well. I'll check that in the library version we build against before trusting the comment that says a Home tap throws rather than doing nothing. If the check holds, the View import goes away and Gravity comes in.

Other edge cases to watch: getSupportActionBar() can return null before setupToolbar runs, so the guard stays. The drawer position index still drives both the conversion and the checked menu item, and I'm not touching that logic. The banner-listener comment that still mentions a(int) and b() refers to the ad SDK, which keeps its names, so I leave it.

The tests have to move with this. AppTest should read the title through getSupportActionBar(), select drawer items through the NavigationView's Menu with performIdentifierAction, and check drawer state with DrawerLayout.isDrawerOpen(Gravity.START) instead of view visibility. Because Robolectric draws no frames, opening the drawer needs a settle step before the open state can be asserted. The tests should cover: the title after launch and after a restart, the drawer closed at start and open after Home, a menu pick swapping the conversion and title, and the help dialog appearing while show_help is true.